Several small foundation helpers misbehave. When two toasts are shown close together, the first toast's timer closes the second one early and the first never goes away. debugApp does the opposite of what it should: it stays silent in debug mode and shows toasts and writes its log when debug is off. correctJson strips every backslash from a quoted body, which corrupts escaped quotes and newlines inside string values. compressImg can loop forever on a photo that quality-40 JPEG cannot bring under the upload limit. All four should behave as documented, and tests should guard them.

Today `QlToastUtils.show` builds a new dialog through `getInstance`, which overwrites the static `dialog` field. It then posts a delayed runnable that calls `QlToastUtils.dismiss()`, and that only reaches whatever dialog the field holds when the timer fires. With two toasts in a row, the first toast's timer closes the second toast and leaves the first on screen with nothing left to close it. I want each runnable to capture its own dialog, dismiss that one if it is still valid, and clear the static field only when it still points at that dialog. A queue, or cancelling the earlier timer, would also work, but both change how toasts overlap. Capturing the local dialog keeps the current "newest is in the field" model and fixes only the wrong target. The test shows one toast, waits 500 ms, shows a second, and waits 500 ms more. It expects the first to be closed and the second still open, and after another 500 ms the second closed too.

`debugApp` has its guard inverted: it returns when `IS_DEBUG_MODE` is true, and its Javadoc states the same inverted condition. I flip both. While I'm there, its append-mode stream is only closed on the happy path, so I move the close into a finally, and do the same for `ZCLog.writeLogToSdCard`. For the test I reuse the existing debug-mode test. With debug off, `debugApp` must leave no dialog behind (`ShadowDialog.getLatestDialog()` is null) and no log file. With debug on, it must show the toast with the usual icon and style and write one timestamped line, ending in CRLF, to `YZlog/ToastLog.txt`.

`correctJson` currently does `replaceAll("\\\\", "")` on a body that starts with a quote. For `"{\"a\":1}"` that happens to work, but a value containing an escaped quote or `\n` loses information. I replace each backslash-plus-character with the character itself. That undoes exactly one level of escaping, and an escaped backslash survives as a single backslash. A good test takes a JSON object whose string value holds `\"hi\"` and `\n`, encodes it as a string with Gson, and checks that `correctJson` returns the original object text. The existing cases for an unquoted body must still pass.

`compressImg` loops while the file exceeds `MAX_UPLOAD_FILE_SIZE`. A noisy image can stay over the limit at quality 40 on every pass, so it never ends. It also opens a new `FileOutputStream` each pass without closing it. If the file fails to decode, `bitmap.compress` throws a NullPointerException that the `FileNotFoundException` catch doesn't handle. I add a progress condition: remember the previous length and stop once a pass no longer makes the file smaller. I also break on a null bitmap, close the stream after each write, and widen the catch to `IOException`. Scaling the image down would guarantee the limit is met, but it changes what gets uploaded, so stopping on no progress is the smaller fix. The test writes a 1500×1500 random-pixel PNG, runs `compressImg` on a daemon thread, and joins for up to 60 seconds. It asserts that the thread has finished and that the result still decodes at width 1500.

Alongside this, `getParams(url)` stops adding the basic parameters, and the `addBasicParams` comment is updated to match. In `QileDeviceInfoHelper` the spawned process is destroyed and the CPU-frequency reader is closed. None of these needs new assertions here.